The string helpers used across the activity code are imported as com.obvivex.tv.common.utils.StringUtils. Callers should instead use the StringUtils2 helper class in the same package. Each call to isEmpty, subString and isInstallByread should keep working exactly as it does today.

The background item click listener imports StringUtils and calls it twice. First it calls isEmpty(item.getBg()) to decide whether to save. If the item is null or its path is empty, it sends message 33 through activity.handler instead of saving. Second it calls subString(item.getBg()) to set the adapter's selected path before calling saveBackground. The background list callback and the app grid click listener depend on the same class in the same way. The aim is to point all of them at StringUtils2, which keeps the same package and method names, so the behaviour should not change.

This is a rename of the referenced class, not a rewrite of the logic. The import and each call site move to StringUtils2 with the same arguments. I should not add wrappers or a local copy. Other callers probably exist in files I have not opened, so I will search the project for every remaining StringUtils reference. I also need to confirm that StringUtils2 has isEmpty, subString and isInstallByread with the same meaning. A test should pin down three cases. A null item and an empty bg path must each still send message 33. A non-empty path must set the selected path to the subString result and then save.